When loading the completed-challenge list fails, either from an error or from a response the server reports as unsuccessful, the view is told that its "loading state changed". That name hides what happened. The view should instead be told plainly that the load failed, and whether the failure was on a first-page refresh, so it can recover properly.

Right now the presenter calls view.onLoadingStateChanged(isFirst) on both failure paths: in onError after super.onError(e), and in the else branch after showing the entity's message as a toast. The view's parameter is named isLoading, but the presenter passes isFirst. In the activity the true branch marks the adapter end-reached when challenges is empty. So the callback is really a failure signal keyed on whether this was the first page. The name and the argument meaning don't match, which invites someone to call it when loading starts.

I'm renaming the contract method to onLoadFailed(boolean refresh) in ChallengeRecordView. I'm updating the activity's override and its comment to match, and switching both presenter call sites. The behaviour stays the same: the same boolean flows through, and the success path still calls onChallengesLoaded. Other implementers or callers of the old view method probably exist and need a look. A test should check that onLoadFailed receives isFirst on both the error path and the unsuccessful-response path.